In a portfolio's holdings tab, tapping a holding's profit column switches the list to show cost and weight. The weight column currently shows the position's share of the portfolio with too many decimal places, which looks untidy and is harder to read than the other figures. The weight should be shown as a percentage with at most two decimals. The portfolio trade test should also check this, so that the formatting does not drift back unnoticed.

The trade test opens the detail screen a second time and switches the ViewPager to the holdings page. It then polls the fragments until it finds a PorDetailFragment02 whose StickyListHeadersListView has a row showing "浦发银行". Once that row turns up, the test just goes on to wait for the portrans record. The holdings list is never interacted with. Tapping the profit cell (txt_05) is what moves the list into the cost and weight view, and the weight in txt_04 probably comes from an unrounded division that is put straight into the text. That formatting fix belongs in the holdings adapter, which still needs a look, and the change should leave the profit view alone.

For the test, I need the matching row, the list and its index once the polling lambda returns. Lambdas can only capture effectively final locals, so I hold them in one-element arrays: the view, the index and the StickyListHeadersListView. That is plain and does not reshape the Pf.until helper. After that, I call performClick on the row's txt_05. Then I ask the adapter for a fresh view at the same index, because the mode switch likely changes what getView returns, while the old row view may keep its stale text. I read txt_04 from that fresh view.

The assertion should allow whole numbers and one or two decimals, followed by a percent sign. The pattern \d+(\.\d{1,2})?% does this and rejects longer fractions. Passing the string itself as the message makes a failure show the actual text. One edge case to watch is a negative weight, which this pattern would reject. For a single bought holding that should not happen.